The room list screen has accumulated noise. Every read of an adapter item is wrapped in an explicit cast to RoomBean, even though the adapter only ever holds rooms. The home instance is also parked in a throwaway local variable. The room fragment has the same pattern with DeviceBean, plus an unclear loop variable name. This should be tidied so the code reads plainly, with no change in behaviour.

In `TuYaRoom`, I store the result of `TuyaHomeSdk.newHomeInstance(UriConstant.homeId)` in `homeManger`, use it once for `getHomeDetail`, and never touch it again. I can chain the call directly. The comment in that callback says the adapter is built once and later results replace its data, so its element type is fixed. Each click and long-click handler still does `(adapter!!.data[position] as RoomBean)` for the name and `roomId`. If the adapter's item type is already `RoomBean`, which is probably the case, these casts are redundant. I'll confirm the adapter's generic type before dropping them, because otherwise `.name` and `.roomId` won't resolve.

The fragment gets the same cleanup. Its `AdapterHome` holds the `DeviceBean` list, so the casts and the comment that justifies them go. The odd lambda name `it121` becomes `room`.

Behaviour stays the same. Clicking still opens `RoomSetActivity` with the same "name" and "roomId" extras. Long press still confirms and then calls `TuYaApiService.tuYaremoveRoom` with the room's id. There's no logic worth a new test here; compiling cleanly plus a quick manual tap and long-press on a room is enough.